Robolectric tests that build activities leave them alive after the test ends: created, never destroyed. State from one test (event bus registrations, shared statics) can then leak into later tests and make them fail or flake depending on run order. Every activity a test opens should be torn down when that test finishes, so each test starts clean.

Today receivesEventsFromCreateUntilDestroy builds a TabActivity through Robolectric.buildActivity(...).create() and drives it by hand. If an assertion fails before the test itself destroys the controller, the activity stays registered on EventBus and the next test inherits it. The same pattern shows up across the suite: VideoAlbumActivityTest, HulkJumpActivityTest, VrServiceClientTest, HulkMeFragmentTest, FeedbackActivityTest and others all build activities that no test closes. VideoAlbumActivityTest also resets EventBus's defaultInstance through reflection to work around leftover state.

Rather than add try/finally to every test, I'm using a shared JUnit rule, Screens. This test registers its controller with screens.add(...) and keeps calling create() itself, because this test checks which lifecycle steps receive events and has to control them. Tests that only want a ready activity use screens.open(...). The rule then destroys whatever is still open after each test. Here that means a @Rule field and wrapping the buildActivity call. The test should still pin down that events arrive from create until destroy, and it must not be affected if the rule later destroys a controller the test has already destroyed. I still need to check how Screens handles that case.